When the list screen is opened from a link whose host contains "column" and whose path contains "3d", the user gets stuck on the 3D category. Choosing another category later is ignored and the 3D category comes back. The link should only pick the starting category, and the user's later choice should stick.

Today initDatas checks the launching intent's data every time it runs. When the host contains "column" and the path contains "3d", it sets mCategoryType to the category whose type_name is "3d". The intent does not change during the activity's life, and initDatas probably runs again whenever the category is switched. So each switch gets overwritten by the 3D category again. The fix is to let the link set the category only when mCategoryType is still null, which is the case on the first pass for a screen opened by a link.

I could clear the intent's data after the first use instead. But that throws away state that other code may read, so a null check is smaller and clearer. I still need to confirm that a normal launch sets mCategoryType from the CATEGORY extra before initDatas runs, so that the link logic does not wrongly fire there. A test should open the activity with a "column"/"3d" link, check that the 3D category is selected, then switch category and check that the new choice is kept.